When the cart opens with every line already ticked, tapping the cart's select-all checkbox should untick everything, bring the checkout button from "去结算（5）" to "去结算（0）", and save the unticked state on the cart rows. Right now nothing covers this case.

The goods-jobs tests log in, move to the third tab and drive the cart through its real views. What is missing is the case where the data already marks every cart line as checked when the screen first loads. To set that up I mark row 7002 in "carts" as isChecked "Y". I am assuming the other rows are ticked in the seed data, so the button should read "去结算（5）" once the cart is open. If the screen works out the select-all state wrongly on load, a tap on stc_check_total could tick everything a second time rather than clear it.

I want the test to pin down two results. The first is the visible one: the button label drops to "去结算（0）". The second is the saved one: row 7001 now has isChecked "N". Checking only the label would not catch a bug where the screen changes but the rows are never written. I use waitText between steps so the async load and refresh have finished before I tap or assert. This is only a new test, so nothing else needs to change unless it fails.